Parameter and method names in the cloud data layer don't match what the values are or what they are sent as. The switch flag is called userCollPowerId, and the use-case methods have unrelated names like bindAccount and loadRecords. Align the names with the query keys and the operations they run, so callers can read the code without checking the Retrofit annotations.

In CloudRepository, getBills takes a String page that is sent under the wp key. switchPublic takes userCollPowerId, which goes out as switch. switchRebate takes switchType and userCollPowerId, which go out as autoCallBack and switch. The Javadoc exists mainly to explain those mismatches. The implementation uses different names again (pageToken, isConfig/status, sendStatus/apply/pid). The use case wraps these calls in methods like applyFilter, bindAccount, submitCredentials and loadRecords, which hide what they actually call. Behaviour is fine, but reading it is error-prone.

I'll name each parameter after its query key. The exception is switch, which is a Java keyword, so that one becomes switchState. Then the comments can explain that instead of excusing the mismatches. I'll rename the parameters the same way in CloudService and CloudRepositoryImpl, and rename the use-case methods after the repository calls they run. Argument order and query keys stay exactly as they are, so nothing on the wire changes. Callers of the renamed use-case methods, probably presenters, still need a look and must be updated. A test should confirm that switchRebate still sends autoCallBack, switch and wxId in the same positions.